The game's sound setting is stored in a flag whose name says the opposite of what it does. When the flag is true, sound effects are silenced and the menu button shows the "soff" state. Every place that plays a sound has to check the negation, and the menu code needs a comment to explain this. It is easy to misread and easy to get wrong when adding a new sound. Give the flag a name that matches its meaning. Gameplay, the menu button and players' saved preferences must behave exactly as they do now.

Today SpiderGame has a public static boolean soundOn. In BoardScreen, every sound effect is guarded by `if (!SpiderGame.soundOn)`. That covers the card click on drag start, the found sound on a valid drop, the match sound when thirteen cards are collected, the fail sound on a bad drop, the pickup sound on the stock pile, the touch sound on the overlay, the HUD and undo, and the shuffle sound during dealing. DealAnimation and MenuScreen use the same guard. So when soundOn is true, nothing plays. MenuScreen names the sound button "soff" and tints it dark gray while the flag is true. Its comment has to spell out that "soundOn is set, which mutes them." The behaviour is consistent, but the name is inverted.

The cause is simply naming. The flag records "sound is muted", yet it reads as "sound is on". Anyone reading `!soundOn` before a play() call would expect the logic to be backwards, even though it is not. The next sound someone adds will probably be guarded the wrong way.

I can see two fixes. One is to keep the name soundOn and invert its meaning, so that true really means sounds play. That would mean flipping every guard, both ternaries and the tint check in MenuScreen, and the two assignments in the button handler. It would also clash with persistence. loadSettings reads the "sound" preference with a default of false, and saveSettings writes the flag back under that key. Players already have stored values where true means muted. Inverting the meaning would silently swap their setting unless I also added a migration or a new key. The other fix is to rename the field to muted and change no logic at all. Every guard becomes `!SpiderGame.muted`, which reads correctly, and the stored value keeps its meaning. I'm taking the rename because it changes no behaviour and no data.

Edge cases come down to persistence and defaults. The preference key stays "sound", so existing saves load unchanged. The default of false now reads as "not muted", which matches what a fresh install does today: sounds play. The menu still builds the button as "soff" with a dark-gray tint when the flag is true. The tap handler still flips "soff" to "son" and clears the flag, or flips "son" to "soff" and sets it. Only the identifier changes. I'll shorten the MenuScreen comment, since it no longer needs to explain the inversion.

Other places have to change with it. These are DealAnimation's shuffle guard, all the MenuScreen references, and the declaration and load/save lines in SpiderGame. The tests also assign and assert the field directly: MenuScreenTest's button test and SpiderGameTest's settings round trip. Because the field is public static, I'll search the whole project for any remaining soundOn reference, since a missed one would not compile.

The tests should pin down the unchanged behaviour under the new name. Starting from false, tapping the "son" button should set the flag true and rename the button to "soff". Tapping again should clear the flag and restore "son". For settings, setting the flag true, saving, clearing it and loading should bring back true, along with the music, game mode, theme and background values. That proves the "sound" key still round-trips the same value.